The camera effects code has names that mislead readers. A local variable in the photo effects screen's setup uses a member-field prefix even though it is a local. The YUV decoder's public method is named after an old platform release rather than what it does. Both should get plain names that describe their role, with no change in behaviour, so the code is easier to read and maintain.

In PhotoEffects, the tab layout fetched from CameraIds.tabLayout is held in a local called mTabLayout. The "m" prefix marks a member field by convention, so a reader may look for a field that the class does not declare. The local is used only inside this setup method: to remove the effects or overlay tab views when CONFIG disables them, and to attach the ViewPager. Renaming it to tabLayout keeps its scope and makes its role clear. The removeView calls and setViewPager must use the new name. Nothing else changes, because the name is local to the method.

DecodeYUV's public method decodeYUVNativeFroyo has the same kind of problem. The release name in it says nothing about what the method does, which is fill a bitmap from an NV21 frame, mirrored left-right when asked. I am renaming it to decode and keeping the signature. Its callers probably include PreviewFrameListener and the ImageEffectsTest case, and any others should turn up in a search. The existing test, which checks specific pixels in both the plain and mirrored decodes, already pins the behaviour. It only needs the new name.